Several card screens misbehave when pages load. "More" on the recent-cards, use-history and store-list screens fills the list from a background thread while the screen may be drawing it. On the use-history screen, a page read after the member's total changed is still shown, next to the "data changed" notice. The points-by-expiry screen downloads the store picture on the UI thread, and if that fails the picture stays blank. Pages should reach the list only on the UI thread, a stale page should be dropped, and a failed picture should show the default photo.

Today the paging workers build their rows straight into the list that backs the adapter. In SubStoreHistoryActivity each parsed history row goes into hist_info from the worker thread. In SubStoreActivity each row goes into list the same way. Only afterwards does the worker send SUCCESS so the handler can call update(). In between, the ListView's count and the adapter's list can disagree. Any layout pass in that window sees a list that changed without a notification. The recent-cards screen, StoreHistoryBackListActivity, probably follows the same pattern, and I still need to check it.

The fix I want is to have each worker collect its rows into a local page list. The worker hands that page over in the SUCCESS message. The handler, which runs on the UI thread, adds the page to the adapter's list and calls update(). I could instead wrap the mutation in runOnUiThread, but the message already crosses threads. Carrying the page in msg.obj keeps the single hand-off point the code already has.

Use history has a second problem. When AllCount differs from the remembered allCount, the worker sets isClear and sends FAIL, but it then falls through. It stores the new total and also sends SUCCESS, so the stale rows, which were already added, get shown. With the page kept local, the worker can simply return at that point. The finally block then reports FAIL with the data_change text, and the page never reaches the screen. The FAIL branch resets startCount and allCount but never clears isClear, so I also reset that flag to stop it lingering into later failures. While here, Log.e gets String.valueOf(e.getMessage()), because a null message should not throw inside the catch.

In StorePointDetailListActivity, the store picture is fetched with DownLoadPic.downPic() on the UI thread. An exception is only printed and leaves the view untouched. I will use DownloadFileUtil, which I still need to check falls back to default_photo on failure, so the load runs asynchronously. The same screen resets its paging state on a data change without redrawing, so I call update() there. A parse failure should also show the login_web_error dialog rather than failing silently.

The tests need to pin down each behaviour. For recent cards, I tap "more" and then poll the activity's handler, read by reflection, until it has a message with what 0 queued. That is probably its success message. While the message sits unprocessed, I force a layout on the ListView. That layout must see the old, consistent list, and then the row count must reach 7. For use history, I load the first 5 rows and set allCount to 6 by reflection, as if the first page had seen a different total. After tapping "more", I wait for the data_change toast, give any stray message time, idle the main looper, and assert the list still has 5 rows. For points, I pass an IMAGE_URL that the test server won't serve and expect the picture's drawable to come from default_photo.

A few smaller test helpers follow from this. One is a generic reflective field reader. The others are imports for Handler, Looper, Field and ShadowToast. The points test now supplies IMAGE_URL explicitly, so that the picture download fails and the default photo can be checked.